The helper that answers modal dialogs during UI tests sometimes leaves a test hung for good: when it presses a dialog's button right after the dialog appears, the dialog can vanish yet keep its caller blocked. Automatic dialog answering must not freeze the viewer tests.

Today the watcher loop in TestUi polls Window.getWindows() and, as soon as a modal JDialog reports isShowing(), collects its components, builds the text and clicks the matching button through invokeAndWait, then sleeps 200 ms. The trouble is that isShowing() turns true before the dialog's setVisible call has entered its modal event loop. If the button hides the dialog in that gap, the modal loop probably starts afterward and nothing ever ends it, so the code that opened the dialog never returns. The pause after the click does nothing about this, because the damage is already done.

So I move the wait to before the click: sleep 300 ms, which should let the modal loop start, then re-check isShowing() and skip the window with continue if it has already closed on its own. That keeps us from reading and clicking a dialog that is gone. The sleep after the click becomes redundant and goes away. The 50 ms poll stays. A test should open the viewer's dialogs through its actions many times in a row and pin down that each is answered and the calling action returns.